On the category screen, the subcategories for the selected top-level category appear as a tall, one-column list. That wastes space and makes browsing slow. They should appear as a grid of cells, and tapping a cell should still open that subcategory exactly as tapping a row does now.

Right now `init()` looks up `R.id.subListView` and casts it to `CategoryListView`, the full-height list based on `TeacherListView`. The `subListView` field also has that type. To show subcategories as a grid, the layout element behind `R.id.subListView` has to become a grid. The field and the cast then have to follow, or opening the screen throws a `ClassCastException`.

I'm typing the field as plain `GridView` rather than a specific subclass. That way the activity still works if the layout uses a grid subclass that measures to its full height, such as `MyGridView`.

`SubCategoryAdapter` and the item-click handling go through the `AdapterView` API, so they should work unchanged. I still need to check that nothing calls `CategoryListView`-only methods on `subListView`. The column count and the item layout probably need adjusting for grid cells.

A test should open the category screen without a crash and check that the default selection fills the grid. It should also tap a subcategory cell and confirm it leads where the old row did.